The game detail loader's network and database tasks hand their results around as plain Object, so each onPostExecute has to cast back to GameDetailResult. Type mistakes surface only at runtime. These hooks should carry GameDetailResult directly, in line with the other loaders being brought onto typed results.

Right now the JSON task's parseResponse returns Object, and both onPostExecute overrides, the one near the top and the one further down, take Object and cast to GameDetailResult before calling deliverGame. The cast only exists because the base task hooks were untyped. Other loaders (TabsLoader, VipLoader, RankLoader, SubjectGameLoader and more) are narrowing their parseResponse and parseCursor to their own result types at the same time. So the task base classes are probably becoming generic over the loader's result, and once that happens an onPostExecute(Object) override would no longer match.

My fix is to declare parseResponse as returning GameDetailResult and have both onPostExecute overrides take GameDetailResult, dropping the casts. I could keep Object and the casts, but that leaves the unchecked path in place and may not compile against the new signatures. parseGame probably already returns GameDetailResult, which needs a check. A null result still passes through to deliverGame unchanged, and whatever deliverGame does with it stays as before. A test should load a game detail and confirm deliverGame receives the parsed result.